ActivityRunnable is meant to post UI work for the game screens, but two of its modes reach into the ads library's internal classes to forward a position pair. That ties the game code to unstable ads internals. It should handle only the UI-posting modes.

Today run() switches on the mode. Mode 1 casts target to PlayingActivity and posts an ActionRunnable with opcode 22 on the UI thread. Mode 2 casts target to ct, reads its L callback and, when it is non-null, calls h(posX, posY) through jt. Any other mode does the same with yt and its B field. Those last two branches are the only reason the file imports four classes from com.google.android.gms.internal.ads, whose short names are unclear and not a stable API. So I am dropping both branches and the imports rather than wrapping them behind an adapter.

Afterwards, a mode other than 0 or 1 matches no case and does nothing, where it used to throw ClassCastException on a wrong target. Callers that still create this runnable with those modes need a look. The class comment about "other modes" passing posX and posY should be trimmed to match, and posX and posY may become unused. A test should confirm that mode 1 still posts opcode 22 on the UI thread.